The register screen's title bar styling sets its colours with raw hex literals (an opaque white for the title text, a fully transparent value for the bar background). These are hard to read at a glance. The colours should be expressed readably, with no change to how the screen looks.

In `RegisterActivity`'s setup, the title `TextView` gets `setTextColor(0xffffffff)` and `layout_title_bar` gets `setBackgroundColor(0x00000000)`. The nearby comment already explains the intent: a transparent bar with a white title and white back icon, so the layout background shows through. The bare ARGB integers make that intent harder to check, and a mistyped alpha byte would be easy to miss. Android's `android.graphics.Color` has named constants for exactly these two values. `Color.WHITE` is 0xFFFFFFFF and `Color.TRANSPARENT` is 0, so switching to them changes nothing at runtime.

I prefer the framework constants over adding colour resources in XML. They need only one import and nothing outside this file, and the back icon already comes from a drawable. No other call sites need to change. A test would only need to confirm that the title text stays opaque white and the bar background stays fully transparent.